The Salesforce marketing integration is exposed under the name `SalesforceSolbeLix`. That name is unclear and does not match its own package, `saleforcemarketingcloud.api`. Anyone reading the language settings screen, the login listener or the entry view model has to guess what "SolbeLix" means.

The type should be called `SalesforceMarketingCloud` throughout. Every place that receives it should use field, provider and injection names that match. This is a rename only: what gets injected, and in what order, must stay the same, so the language switcher and the other screens behave as before.

Right now `LanguageSettingFragment_MembersInjector` in the language switcher module holds a `Provider<SalesforceSolbeLix>` named `salesforceSolbeLixProvider`. It is the third argument to both the constructor and the static `create` factory, between `appAnalyticsProvider` and `languageRepositoryProvider`. In `injectMembers` it is resolved straight after the analytics provider and passed to `injectSalesforceSolbeLix`. That static method assigns `instance.salesforceSolbeLix`, and its `@InjectedFieldSignature` points at `com.miralio.languageswitcher.impl.screen.view.LanguageSettingFragment.salesforceSolbeLix`. The comment saying no null checks are made and that a throwing provider leaves later fields unset describes behaviour I am not touching.

The need is naming, not behaviour. The package is `com.miralio.saleforcemarketingcloud.api`, but the type inside it is `SalesforceSolbeLix`, and the origin of that suffix is unclear. Every consumer copies it into its own fields and method names. I want the type to read as `SalesforceMarketingCloud`, and each consumer to follow. In this injector that means renaming the import, the provider field, the constructor and `create` parameters, the call in `injectMembers`, and the static method, which becomes `injectSalesforceMarketingCloud` with its parameter renamed to match.

I could keep `SalesforceSolbeLix` as a deprecated alias or subtype next to the new name and migrate callers later. That would leave two names for one binding, and field injection keys on the exact type. A half-migrated graph could end up with an unbound type, or two bindings that look alike. A straight rename across all consumers is cleaner. I keep the parameter order as it is, third position, so anything calling `create` positionally only needs the type to line up and nothing shifts.

The delicate part is the `@InjectedFieldSignature` string and the field assignment. Both must match the real field on `LanguageSettingFragment`. So the fragment's `@Inject` field has to become `salesforceMarketingCloud` of type `SalesforceMarketingCloud` at the same time, or this class stops compiling. I still need to check the fragment itself and any code in it that reads `salesforceSolbeLix`. The injection order in `injectMembers` stays: analytics, then marketing cloud, then language repository, async push sync, router, and the rest. The partial-failure behaviour the comment describes is therefore unchanged.

Other consumers move together. The settings language injector in the `pa` app uses shorter names, `solbeLixProvider` and `injectSolbeLix`, which become `marketingCloudProvider` and `injectMarketingCloud`. Its fragment field has to follow to `marketingCloud`. `GeneralLoginListener_Factory` and `EntryViewModel_Factory` switch their provider type and names. Their constructors, which take the instance, also need the new parameter type. I should still check the interface declaration, the Dagger module that binds the implementation, and any test doubles or fakes for leftover references to the old name.

For tests, the main check is that the whole graph compiles and resolves with no remaining `SalesforceSolbeLix` reference. A focused test should build the language switcher injector through `create` with a fake provider for `SalesforceMarketingCloud`. It should then inject a `LanguageSettingFragment` and assert that `salesforceMarketingCloud` holds exactly the provided instance. It should also confirm the neighbouring fields, app analytics and language repository, are still filled from their own providers, which proves the argument positions did not move.